In ChoiceAdapter, the two static lists are called mList and mList1. From those names you cannot tell which one holds the customers already chosen and which one backs the rows on screen. The constructor takes them in an order that is easy to mix up. When they are swapped, the wrong boxes get checked or a click looks up the wrong customer. The fields and constructor parameters should have names that say what each list is for. Behaviour must stay exactly the same.

Right now the constructor passes mList1 to the BasicAdapter super constructor and also keeps it in a static field. So mList1 is the list being displayed. The click handler for R.id.layout uses it to find the tapped row's Custormer by position before it checks selected. mList is the other list. The checkbox loop in the row-binding code walks it and sets the box checked when any entry has the same pgid as the current row. So mList is the set of customers already chosen. The names hide both roles, and the parameter order (mList1 first, mList last) makes a mix-up at a call site likely. I am renaming them chosenList and shownList.

I am only renaming. I am not making the fields non-static, even though the doc comment warns that each new instance replaces them for every adapter. That would be a behavioural change with its own risks. The "this.x = x" assignments to static fields stay as they are. Positional arguments at call sites do not change, so callers keep compiling. I still need to check the parts of the file not covered here, such as MyClickListener2 or myOnClick2, for any other use of the old names. The compiler will catch any I miss.

There is no new logic to test. A quick check that a customer whose pgid is in chosenList still shows a checked box is enough. So is a check that tapping a row still resolves against shownList by position.